When the camera is pointed away from any face, the face detector's callback receives null, and if the detector was never initialised, detect returns without calling back at all. The camera draws on each detection result, so frames without a face, or frames before initialisation, are not drawn. Detection should always answer with a result, an empty one when there is no usable face, and should work even if initialisation was skipped. Each detected face should also report how far the head is turned left or right.

Right now detect returns early on null data, which is fine. It also does nothing when faceDetector is null, so a caller that never ran init gets silence. When faceDetector is set, it passes null to the callback for an empty result, for a failure, and whenever convert returns null because some face has too few points. The camera draws on each result, so a null or missing callback means frames without a face are never drawn. I want the callback to always fire with an array, empty in each of those cases, so the rendering path needs no special handling.

I'll have detect build the detector on first use by calling init when faceDetector is null. This is simpler than asking every caller to remember init. Because detect can then run on the camera's thread while someone else calls init, I'll make init synchronized. Its existing null check already makes repeat calls no-ops, so under the lock only one detector gets built. On success I map both the empty case and a null from convert to an empty SgFaceInfo array. The failure listener also returns an empty array. While building each SgFaceInfo in convert I'll also fill a new yaw value from getHeadEulerAngleY, next to the existing fields.

Callers that checked for null rather than length need a look. The sticker filter now asks FaceInfoManager for hasFaces and getFaces, which probably rely on length. Tests should pin down four things: a callback arrives when init was never called, no faces gives an empty array and not null, a failure gives an empty array, and yaw equals the head's Y Euler angle.